The request-result handlers in LightListActivity, and in many other screens, check the network outcome against the bare numbers 0 and 1 to tell a failed request from a response that arrived. Nothing at those call sites explains what the numbers mean, and the meaning is repeated by hand in every handler, sometimes only through comments. The outcome codes should be referred to by the shared, named values for failure and success. The behaviour must not change. This makes the handlers readable and keeps them in step with the code that sends the messages.

LightListActivity builds eight anonymous Handler instances, one per server call: net fee info, the light cat list, order number, change pre-check, change submit, goods list, agent balance and operation rights. Each one calls hideProgress() first and then switches on msg.what. Case 0 shows the app_connnect_failure toast. Case 1 parses msg.obj.toString() with Gson into the bean for that call. Any other value falls out of the switch after the progress dialog has been hidden. The goods-list handler passes getString(R.string.app_connnect_failure) where the others pass the resource id directly. I leave that difference alone, because this work is about the case labels only.

The problem is readability and coupling, not a fault in behaviour. The values 0 and 1 are a contract with whatever code posts these messages once a request finishes. Nothing in the handler spells out that contract. Several sibling screens, such as ElectronicInvoicePrintActivity, InvoicePrintActivity and CollWorkOrderListactivity, carry comments that explain what 0 and 1 mean, which shows the numbers on their own are not clear enough. If the sender's codes ever move, every handler would have to be found by searching for literal zeros and ones, and that search is unreliable.

I will use the named constants on Const, REQUEST_SERVER_FAUILUE and REQUEST_SERVER_SUCCESS, as the case labels. The spelling of the failure name is unclear, but it is the name the other screens use, so I keep it as it is. I do not want a local enum or private constants in each activity, because the point is one shared source for both the senders and the receivers. I also do not want to restructure the handlers into a common base callback. That would change when hideProgress runs and how parse errors are caught, and the aim here is no change in behaviour. Because the two constants are compile-time ints, they are valid case labels and the switch stays as it is.

The main thing to check is that the constants really equal 0 and 1 and are declared static final, so that javac accepts them as case labels. I need to confirm this in Const, or define them there with those values. I also need to look at the code that sends these messages. It probably still posts literal 0 and 1, and it should use the same constants so both sides share one definition. Values other than the two constants still only hide the progress dialog. That includes whatever the sender uses for other states, so the fall-through path needs no change.

The same replacement applies across the other activities that use this pattern, including AgentRechargeActivity, InheritanceActivity, GroupCustomerQryActivity, the electronic invoice screens, ModemListActivity, Maintenance4GResultActivity, CooperativeAcceptanceActivity and CollWorkOrderListactivity. Each of those needs Const imported if it is not already. The existing comments that describe 0 and 1 still read correctly, so they can stay. Within LightListActivity every switch has the same shape, so the replacement is mechanical. I will still check each block so that no stray literal remains in this file.

A test should post a Message with what set to each constant to one of these handlers. The failure constant should produce the connection-failure toast, and the success constant, with a valid JSON body in obj, should reach the parsing branch. A third value should do nothing beyond hiding the progress dialog. A small assertion that the failure constant equals 0 and the success constant equals 1 would catch any drift between the senders and these receivers.